The tab layout can crash when it shows tab decorations while it has more tab holders than modules. It also crashes when a tab's extension config turns off clipping but gives no backgroundColor. In both cases the layout should skip the missing data and keep rendering instead of throwing.

When tipViews is null, the decoration loop walks i from 0 up to tabHolders.size() and calls showTabDecorations for each holder. The comment says the index is used as a SparseArray key, and showTabDecorations probably also reads modules at that position. If tabHolders holds more entries than modules, that lookup probably goes out of bounds. I bound the loop by both sizes rather than clearing or rebuilding tabHolders, which keeps the change small. Holders past the module count simply get no decorations. It still needs a look whether the two collections can drift apart anywhere else.

In the clipping branch, ext.get("backgroundColor") is passed through String.valueOf. A missing key therefore becomes the string "null", and Color.parseColor throws on it. I read the value first and only set the background when it is non-null, so the clipChildren changes still apply either way. A malformed color string would still throw. Tests should cover a missing backgroundColor and more holders than modules.